When stat counts update, the stats list misbehaves. Two stats that happen to hold the same count look like the same item, and a changed count is treated as a removal plus an insertion instead of an in-place update. Rows should stay in place and simply rebind when their number changes.

StatAdapter is a ListAdapter over plain Ints, and its DiffCallBack treats the number itself as identity: areItemsTheSame compares oldItem == newItem. That breaks in two ways. When two stats share a value, the diff can't tell them apart and may pair the wrong rows. When a single count changes, say from 3 to 4, the diff sees no matching item and reports a remove plus an insert. The row then animates out and back in rather than rebinding. The list seems to be a fixed set of stat slots whose meaning comes from position, so identity should follow position.

A bare Int carries no index, and the callback only receives the two values. So I'll make areItemsTheSame always return true and keep areContentsTheSame as value equality. Every old row then matches the row at the same index, and only a changed count triggers a rebind. A wrapper type with an id would also work, but it means changing the adapter's item type and its callers, which is more than this needs. The catch is that if the list length ever changes, items would be matched loosely. That is probably fine for a fixed stat list, but it's worth a look.

A test should submit two lists of the same length that differ in one entry and check that the diff gives a change at that index with no insert or remove. It should also check that a list with duplicate values updates correctly.